The sample-data generator in GiUtils produces skewed test data. The last stored symptom is never picked, and generation throws unless at least two symptoms exist. Meals, stools and the every-other-day exercise meant for early afternoon or noon can land at 1:37 AM or midnight, depending on the clone's AM/PM. Generated logs should use every symptom and land at the intended times of day.

The symptom loop picks a name with syms.get(rand.nextInt(symscount - 1)). Because nextInt's bound is exclusive, the last symptom is never chosen. With exactly one symptom the bound is zero and nextInt throws. Using symscount as the bound covers every index and only fails when no symptom is stored. I'll reword the comment to say so. Whether an empty symptom list can actually reach this point still needs a look. If it can, a guard may be wanted, but I am not adding one here.

The meal, stool and second-exercise blocks set the time with Calendar.HOUR, which is the 12-hour field. Setting 13 or 12 there is read relative to the AM/PM already on the cloned calendar, so the result shifts. Calendar.HOUR_OF_DAY pins 13:37 and 12:19 no matter what the clone carries. The rest of the file still needs a scan for other uses of Calendar.HOUR. A test should seed a single symptom and check that generation runs. It should also assert the hour of day on the generated meal, stool and exercise entries.